The interactive test shell can't simulate losing or regaining connectivity. So there is no way to walk through offline flows by hand. One example is confirming a farm location while offline and checking that it is sent once the network comes back. Users want a "network on|off" command for this.

Today the Shell command loop dispatches words to Host methods: screen, tap, type, back, wait, shot, location, start and quit. Anything it doesn't recognise prints a usage line. Nothing in it touches connectivity. Host is getting a network(on: Boolean) method. It swaps the shadowed active network info for null or restores the original. Going back online also kicks off enqueued WorkManager jobs that need a network, then settles. So the shell only needs a thin mapping: "network" calls host.network(words[1] == "on").

Any argument other than "on" counts as off. That keeps things simple, but a typo silently disconnects. A missing argument throws an index error, which the existing catch prints as "error: ...". The usage string also needs "network on|off" so the command is discoverable. The behaviour itself is pinned down by the new LocationTest, which drives Host directly. It checks that the offline location queues "/app/location/" and is delivered after reconnecting.